In the constructions events screen, moving from the overview to a stage's detail and back leaves the old screen in the fragment manager. Every round trip adds another instance, so memory grows and stale fragments stay attached. Going back and forth any number of times should leave the same fragment count as at the start.

Right now, when the activity switches screens, it hides currentFragment with a commitNow and then adds a fresh fragment in a new transaction. It does this both when opening the detail fragment (which gets the chosen type under "Type") and when going back to the overview. Because it only hides and adds, the old instance is never removed. The existing comment even says every call leaves one more fragment in the manager. A hidden fragment is still alive, and probably still has its broadcast receiver registered. I'll change hide to remove in both places. That keeps the immediate commitNow and the separate add transaction, which is needed because a transaction can only be committed once. Then frgmt_content holds only the new fragment.

Another option is to reuse the hidden overview instead of creating a new one. But the code already builds a new overview each time, so removing is the smaller change. One consequence: the removed overview can no longer receive "REFRESH_EVENT_CONSTRUCTION". The adapter comment should say the detail fragment's receiver reloads its own list. The test should open the overview, wait until constructions has loaded, pick an item and navigate up three times. Then it should check that getFragments().size() matches the starting count.